In the method that launches the camera in UseCameraActivity, the local variable holding the URI the camera writes its photo to is called `uritemp`. The name suggests a throwaway value, but it is the capture output target. It should be renamed so readers see its role immediately. Behaviour must stay the same.

The method sets `mHasPicTaken`, builds an IMAGE_CAPTURE intent, and asks `Android7Uri.grantUriPermission` for a URI to `mImageFile` with write permission. It puts that URI under the "output" extra and starts the activity for `GET_IMAGE_REQ`. The local is named `uritemp`, which hides the fact that this is where the camera saves the picture. I'll rename it to `outputUri`, matching the extra it fills. I'm not adding a constant for "output" or restructuring anything else, because the goal is only clarity in this spot.

The variable is local and used only once, on the line right after it is declared, so nothing else in the file or project needs changing. The granted flag, the extra key, the orientation extra and the request code all stay as they are. Behaviour is identical. There is no new logic for a test to pin down, beyond the camera still receiving the same output URI.